The CardViewModel factory methods are named createMode1, createMode2 and createMode3. Callers can't tell from these names which card style they get. Each factory should be named after the display mode it builds (color, white, list), so call sites read clearly and are harder to mix up.

In the companion object, createMode1 passes MODE_COLOR, createMode2 passes MODE_WHITE, and createMode3 passes MODE_LIST. The numbers don't name a style; Mode2 is white, the second of color/white/list, but nothing in the name says so. A call site like the contactless check or the bank card edit screens gives no hint of the style chosen. The fix is a pure rename: createColor, createWhite and createList, each matching the constant it already uses. The constructor stays private, and each factory keeps its existing arguments and mode. I'll leave @JvmStatic as it is: on the first two only, not on the list factory. Adding it there isn't part of this rename.

Every caller has to move at the same time, because old names would no longer compile. That includes the Java caller in EditBankCardFragment, which relies on @JvmStatic for createWhite. The affected places are the Kotlin mappers and fragments, BankCardViewHolder, CardsNavigationImpl and HceResultActivity. I'll also search the project for any remaining createMode references, including tests. No behavior changes. A test only needs to confirm that each renamed factory produces the same mode as before.